The host-side Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view and settling, and building a HashMap to send a controller command. BankCardTest also never closes the screens it opens, so activities from one test linger into the next. I want the bank-card tests to use one shared set of helpers and to tear down every screen after each test, the way the loan and account tests will. That keeps the suites consistent and stops state leaking between tests.

Today BankCardTest has private static helpers named text, type and confirm. text casts a view to TextView and reads it. type sets the text of an EditText. confirm clicks R.id.btn_confirms and then calls HostSupport.settle(). The holder() helper logs a user in, sends command 2014 to controller 2 through Controller.getInstance().sendMessageByParm, and then adds each card by building a HashMap of fullname, no and bank for command 4009. It ends with one settle(). AccountTest and LoanApplicationTest keep their own near-identical copies of type, click and text. LoanApplicationTest also tracks its own list of ActivityControllers so it can destroy finished screens and close the rest in an @After. BankCardTest has no @After at all, so any activity it launches through HostSupport.launch or follow is never destroyed.

The fix is to move these helpers into HostSupport and have every suite use them. HostSupport gets text, type and click (click performs the click and settles). It also gets a send(controllerId, command, key/value pairs...) that builds the map from the pairs, or passes null when there are none, and settles before it returns. Screen tracking moves into HostSupport too: launch records each controller and destroys finished ones first, and closeScreens() tears down whatever is left. In BankCardTest I import click, text and type statically and drop the local copies. confirm(x) becomes click(x, R.id.btn_confirms), and I add an @After tearDown that calls HostSupport.closeScreens(). The Controller and HashMap imports that are no longer needed go away. TextView still appears to be used elsewhere in the file, so I keep that import.

I could keep confirm as a one-line wrapper around click, but writing the button id at each call site is just as clear and removes one more private helper. For holder(), send replaces both the map building and the trailing settle(). The difference is that it now settles after every command, including after 2014 and after each 4009, rather than once at the end. That ordering is probably better: each card is added only after the previous reply has been handled. It does mean the 4009 calls run strictly one after another, and that still needs a look if any test relied on them being batched. The key/value form depends on pairs being given in the right order and count. An odd count would throw inside send, which is acceptable in test code.

send also registers and removes an outbox handler under the name "HostSupport". That probably won't collide with AccountTest's own "AccountTest" handler, but tests that already register handlers should still be checked. closeScreens runs after each test, so an activity that a test deliberately finishes is destroyed at the next launch or at teardown. Activities that were never launched through HostSupport are not tracked, which matters for the card-scan flow that still settles by hand after its own steps.

LoanApplicationTest and AccountTest change at the same time. The loan test drops its screens list and its open/follow helpers in favour of HostSupport.launch, and gains the same tearDown. The account test calls closeScreens in its existing @After, after the 61-second idle. Other suites may still define local helpers and should be checked for shadowed names once the static imports exist.

The existing assertions should carry over unchanged. These include the "添加成功", "请您填写开户行" and "未找到开户行" toasts, add.isFinishing(), the row "6222 **** **** 1111" in the list, the bank name chosen from the popup, and user.defaultCardId staying null. What the suite should newly pin down is that the tests pass in any order, now that screens are closed after each one.